The driver chest grid inflates a fresh cell view for every getView call and attaches a new global layout listener to it each time. Scrolling creates needless views and listeners. Cells should be reused, and each cell should still stay square.

Right now getView in the DriverChestFragment adapter ignores convertView. It always inflates item_grid_chest, then fills in the image through ImageLoader and the text from items[position]. It also registers an OnGlobalLayoutListener on the view's ViewTreeObserver to keep the cell square once its width is known. So every bind costs an inflation plus one more listener, and the listeners add up as the grid recycles.

I'll reuse convertView when it's non-null and inflate only otherwise. The image and text still get bound on every call, so a recycled cell shows the right item. The square-sizing listener should be attached only when a cell is newly inflated, so a recycled view never gets a second one. The sizing logic itself stays as it is. I'm not going to remove the listener inside onGlobalLayout here, because the existing body may depend on it firing more than once. That part still needs a look.

A test should scroll the grid and check three things: recycled cells show the correct image and name for their position, cells stay square, and a reused view ends up with exactly one layout listener.